The Facebook "user not found" screen gets its bold button font from a shared static font field on the app object, and that field is being retired across the app. The link-account and create-account buttons should still show a bold font without depending on it.

In FacebookUserNotFoundActivity, onCreate sets ViggleApp.robotoBold as the typeface on linkAccountButton, a Button, and on createAccountButton, a SelectableFontTextView. The same font fields are being moved away from in other screens, such as login, signup, invite friends, cancel account and reward detail, so this screen needs the same treatment or it will stop compiling. In those screens Roboto bold is swapped for the platform's Typeface.DEFAULT_BOLD, while the Stag fonts go through a CustomFont lookup. Roboto is the system font on newer Android releases, so the built-in bold typeface should look about the same. That makes a custom font loader unnecessary here, and I would rather not add asset loading for it.

The work here is to import android.graphics.Typeface and use DEFAULT_BOLD on both buttons. The click listeners and the email-extra handling stay as they are. One thing still needs a look: SelectableFontTextView may apply its own font, which could override or clash with setTypeface. A quick check should confirm that both buttons render bold and that the screen inflates without touching the removed font fields.